Calendar code mixes up its types in two ways. The type that carries a start and end date for event queries is also used as a general-purpose pair, for example for a reminder's date plus trigger instant, or for timeline entries in the find-time screen. Calendar sources also travel as two different types depending on the code path. This blurs what a value means, and a cast can fail when a value made by one piece of code is read by another. Each call site should use the one type that fits its meaning, consistently, across sync, discovery, reminders and series editing.

`CalendarSuspendAction` is a state-switched suspend lambda. Its create method builds a new instance for each state, and its invoke method casts `first`, `second` and `third` back to concrete types. Today state 0 builds the action with `second` cast to `CalendarSource`. Invoke then casts it the same way and passes it to `HomeSyncWorker` along with the `xq1` host. States 5, 6 and 7 build with a `DateRange` argument and read it back as `DateRange`. That value feeds `listEventInstances`, `CalDavDiscovery.queryCalendarEvents` and the records pass in state 7. Elsewhere in invoke, the feed check calls `CalendarFeedFetcher.fetch` with a `DateRange` from `today.minusDays(7L)` to `today.plusDays(90L)`. If the status is not 0, it logs "Unsupported calendar recurrence" and clears `feedUrl`.

The trouble is that `DateRange` is not really a date range across the project. `ReminderFactory.resolveReminderTime` returns one holding a `LocalDate` and an `Instant`, and `FindTimeActions` stores a `TimelineEntry` with a `SpanPair` in it. So one type serves as both an untyped pair and an event-query window. Calendar sources have a similar split. `TaskAction` and the `queryCalendarEvents` call already work in `CalendarSource2`, while this file, `SyncTask`, `ReminderRequestCoroutine` and `checkSeriesEditable` still say `CalendarSource`. A value built on one side and cast on the other can fail at runtime. It also makes it hard to tell which type a signature expects.

I want to split `DateRange` by meaning. Places that hold generic pairs move to `ValuePair`, which `resolveTrigger` already returns. Places that define an event-query window, like the ones here, move to `SyncSource`. All calendar-source references settle on `CalendarSource2`. I could leave `DateRange` as it is and add converters at the boundaries, but that keeps the ambiguity and adds conversions at every hop. Renaming the usages keeps each value a single type from where it is created to where it is consumed. In this file the change is limited to types: the local in state 7 can keep its `dateRange` name, and the logic, the -7/+90 day window and the status check stay as they are.

The main thing to get right is symmetry between create and invoke. The cast a state uses at construction has to match the cast that state uses later. State 5 carries the range in `second` at both ends, while states 6 and 7 carry it in `third`, and the types must line up in each case. Receiver handling is unchanged. The comment says states 0, 4, 7, 8, 9 and 14 take the receiver from `value` and the others copy `this.receiver`. Since only argument types change, that split should hold. I also need to make sure every producer of these lambdas passes the new types. A caller still handing over an old `CalendarSource` or `DateRange` would now fail the cast.

Outside this file, the same substitution has to happen in `SeriesEditor`, `ReminderRequestCoroutine`, `checkSeriesEditable`, `TaskAction` and `SyncTask`. `ReminderFactory` and `FindTimeActions` switch to `ValuePair`. `TaskAction` also reads `CalendarViewModel2` state fields into locals that probably need their declared type corrected. `CalendarFeedFetcher.fetch`, `listEventInstances`, `queryCalendarEvents` and `HomeSyncWorker` must accept the new types, and I still need to check their signatures. Any remaining references to the old types need a search before the old types are removed.

For tests, I would run each state of this action through create then invoke with real `CalendarSource2` and `SyncSource` values and confirm no cast fails. The feed fetch should receive a window from seven days before today to ninety days after. `listEventInstances` should get the same range object that was passed in. On the reminder side, `resolveTrigger` should still return the anchor date and trigger instant unchanged.